The honor/work-experience create and edit screen no longer builds. It talks to the shared top header through names that the header's view binding does not generate: the back arrow, the title and the right-hand save text. The title, save button and back navigation need to work again against the header as it is now defined. The same kind of mismatch is being fixed on other screens. The screen's binding, view model and record state (record id, record type, honor time, start and end time) should also be reachable from outside the class, so the screen can be driven and checked directly.

Right now the activity reaches into `binding.topView` through `tvRight`, `tvTitle` and `ivBack`. The generated binding for the included header exposes its views as `headViewCommit`, `headViewTitle` and `headViewBack`, which points to ids along the lines of head_view_commit, head_view_title and head_view_back. So every header access in this class fails to resolve. Other screens using the same header, such as the wiki audit detail screen, are being moved to the same names. That tells me the header layout is the source of truth and the callers have to follow it.

The fix is a rename at each call site, with no change in behaviour. In `setupViews` the save text gets the save label, an 18F size, VISIBLE and the grey `color_CCCCCC` colour. The title is chosen by `recordType` ("1" honor, "2" work experience) and by whether `recordId` is empty, picking between the add and edit strings. In `setupListeners` the back view calls `handleBackPressed`. In the validation block the save view turns `color_main`, and an `RxView.clicks` subscription with a 1500 ms `throttleFirst` calls `saveHonor` or `saveWorkExp`. When the fields are incomplete it goes back to grey and its click listener is cleared. All of that stays the same; only the property names on `topView` change. I could instead rename the ids in the header layout back to the old names. But that layout is shared, and the other activities are already being written against the `headView*` names, so changing this file is the consistent choice.

The second part is visibility. `binding`, the lazy `viewModel`, `recordId`, `recordType`, `honorTime`, `startTime` and `endTime` lose their `private` modifier and become public. That lets code outside the class, most likely a test or a helper in the same module, set the record type and id, read the chosen times, and see the header views. The private fields I leave alone: `editTarget`, `dutyType`, `dutyIndex` and `edited`. Nothing outside needs them, and keeping them private keeps the class's surface small. The `lateinit` on `binding` stays. Anything that reads it before `onCreate` inflates the layout will still throw, so outside callers have to wait until the activity is created.

For edge cases, the save path still force-unwraps `honorTime`, `startTime` and `endTime`. The comments say these are filled by the pickers or by the loaded detail before the content fields can hold text. Now that the fields are public, outside code can also assign them, so a caller that sets the text without the times could reach a null. I'm not changing that logic here, but anyone driving the screen from outside should know about it. `endTime` may also hold the "to now" label instead of seconds, and that is passed straight to `saveWorkExp`.

Beyond this file, every other user of the shared header binding has to move to the `headView*` names, or the module won't compile. That includes the company create screen, whose edit panel fields are also being renamed, and where the dialog callback now uses `onConfirm`/`onCancel`. I still need to search the project for any leftover `tvRight`, `tvTitle` or `ivBack` on header bindings.

A test should pin down a few things. First, with `recordType` "1" or "2" and an empty or non-empty `recordId`, `headViewTitle` shows the matching add or edit string. Second, `headViewCommit` is visible with the save label and starts grey. Third, filling the required fields turns it `color_main`, and clearing one turns it grey again. Fourth, clicking `headViewBack` goes through `handleBackPressed`. A click on save in the valid state should reach the view model with the current `recordId` and times.